The four shared-preference helpers on AdClass have misspelled names. "Prefepence" should be "Preference" and "Acepting" should be "Accepting". This makes them hard to find by search and awkward to read. They should be spelled correctly. Their behaviour, the "MyPref" storage and the default values must stay exactly as they are. Every caller and test needs to keep compiling.

AdClass exposes four public helpers: sharedPrefepenceAceptingInteger, sharedPrefepenceReturningInteger, sharedPrefepenceAceptingBoolean and sharedPrefepenceReturningBoolean. All of them read or write the private "MyPref" file, and the setters call commit(). Missing integers read as 0 and missing booleans read as true. The problem is only the names, so I will rename the methods in place to the Preference/Accepting spelling. I won't add correctly spelled wrappers that delegate to the old names. That would keep two names for every helper, and callers would have no reason to move off the typo. Parameters, return types and bodies stay untouched.

A rename breaks every call site at compile time, so I have to update them all together. Splash writes "onetime", Page3EnterAge writes "Age", and Page5Result reads "Age". The AdClassTest round-trip test and ScreensTest also call the helpers in the splash, page3 and page5 checks. Those tests already cover the defaults of 0 and true and the stored values. Once they compile against the new names and still pass, that shows behaviour is unchanged. I should also search for other references that are probably there, such as other activities or comments.